The landscape live-streaming activity uses throwaway names for several local variables: the session-operation result in case 501 is `aa`, the flower field read from a chat message is `s10`, the like count sent in the periodic room-status payloads is `aa`, and the level-up announcement text is `aaa`. A reader cannot tell what any of them holds without tracing it back. The same kind of naming runs through the other live, login and receiver classes. The wanted outcome is descriptive local names with no change in behaviour, so the message handling is easier to read and maintain.

This activity runs the host's landscape live room. In case 501 it unmarshals a `ProtoEvent.ProtoEvtSessOperRes` into `aa` and then leaves the switch. In the chat-message handler it reads `m.get("flower")` into `s10`, and a non-null value there, or a non-null `gift_shows`, means the message is deliberately ignored. When it builds the room-status JSON, it turns `live_likeCount` into a string `aa` and puts it under "content" in both the linked and unlinked payloads. On level-up it builds `aaa` from `lv`, swaps in "最高" when `lv > 90`, and passes the result to `setSendChat`. None of this is wrong. The only problem is that the names say nothing about the values.

The fix is renaming only. I name each variable after the data it holds: `operRes`, `flower`, `likeCountText`, `levelText`. I leave the `+ ""` string building, the `lv > 90` bound and the JSON keys exactly as they are. That keeps the generated payloads, including "content" holding the like count as a decimal string, identical to today. The comment already explains that format, and `likeCountText` fits it. Rewriting with `String.valueOf` or merging the two nearly identical payload blocks would be tempting, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical change, so I avoid it.

I have to check scopes. `aa` appears in two places, but they sit in separate methods, so each can get its own accurate name. I need to confirm that `flower`, `operRes`, `likeCountText` and `levelText` do not shadow a field or collide with another local in the same scope. A shadowed field would still compile and quietly change which value the code reads. `flower` is the most likely to clash, so I check it first. Also, `operRes` is only assigned and unmarshalled and never read. I keep it that way, since removing the call could change side effects of `unmarshal`.

The same pattern repeats in the other live activities, the phone login screen, the push receiver and the platform manager. There I use the same conventions so the codebase reads consistently: `levelText` for the level-up text everywhere, `likeCountText` for the parsed like count, `toastText` for toast messages. Those classes probably have a few more stragglers worth a look.

Since behaviour must not change, the checks are equivalence checks. A room-status payload should still carry the like count as a string under "content". Flower and gift-show messages should still be skipped. A level-up to 91 or above should still announce "最高", and a level of 90 or below should announce the number itself. A clean build with no new shadowing warnings is the main guard.